When the merge sink's listener thread arrives already interrupted, caching an event should log the failure and let later events go through. A single interrupt should not escape as an exception from the unlock. A put should also never run without holding the lock.

Today `cacheEntityEvent` calls `lock.tryLock(DEFAULT_LOCK_TIMEOUT_SECONDS, ...)` and ignores the result. If the lock isn't acquired in time, the `batch.put` runs anyway and can race the flush's map swap. If the thread is interrupted, `tryLock` throws before acquiring, and the `finally` then calls `unlock` on a lock it doesn't hold. That is probably an `IllegalMonitorStateException` that hides the logged `InterruptedException`. `sendEntityEventBatch` has the same pattern. A timeout task cancelled by a reschedule is interrupted, so it hits this too.

Checking the `tryLock` result would fix the unlocked put but would drop events on a slow flush. I'd rather wait with `lockInterruptibly` and unlock only when `isHeldByCurrentThread`. I'll also shut the scheduler down in a `@PreDestroy` method. The aggregator should keep the later event on a duplicate EntityID instead of throwing, and its test changes with it. The new sink test interrupts the thread before an insert, then again before a delete. It verifies the delete still reaches `cacheService`.